The app data loader no longer builds against the network layer. Its log lines for the publishable-keys and app-config loads still ask each result for an isSuccess property that the reworked RequestResult type does not provide. The loader should compile again and should keep logging whether each load succeeded.

In AppDataLoader, two async jobs call networkApi.fetchVehicleOptions() and networkApi.fetchAppConfig(). Each one logs "loaded, is success: ${result.isSuccess}" and then reads result.data when the coroutine is still active. The network layer around it is being reworked. Other call sites now test success with a type check on RequestResult.Success, for example in UserDataRepository and RideLoader. So isSuccess is probably gone, or at least is no longer how success is expressed. I could add a convenience property back onto RequestResult, but that would work against the direction the rest of the code is taking. Using `is RequestResult.Success` here keeps this file consistent with its neighbours and means the network package does not need touching.

This file needs only the RequestResult import, and only the log expressions change. The result.data access stays as it is, so I still need to confirm that data remains available on the base type. The logged boolean should still read true only for the Success subtype. A test should check that a failing fetch logs false and leaves the pubnub values untouched.